On the top users leaderboard, every new query leaves its live listener attached. Switching range or page, or leaving the screen, keeps the old queries active. Their onChildAdded callbacks keep firing, so stale results can reach the callback and listeners build up for as long as the app runs. Only the latest query should stay live, and nothing should stay attached once the list's view is gone.

Right now getUsersAtRef attaches a ChildEventListener to ref.orderByValue().limitToLast(numPerPage) and never keeps the returned listener. Nothing can detach it. Because the query stays live on purpose, so that users who later enter the top window trigger onChildAdded, each call adds one more permanent listener. Each listener has its own resultList and usersByKey, and each pushes its own growing list into its topUserCallback. So an earlier range or page can still overwrite what the screen shows. My fix is to call removeAllListeners() at the top of getUsersAtRef. Then I register the new listener through addListenerRef(ref, ...) so the next query or a cleanup can find it. This reuses the tracking that the base gateway probably already provides, so I don't build separate bookkeeping here.

The gateway can't tell when the screen goes away. So RepositoryUserLeaderboards.cleanRepository needs to call removeAllListeners after clearData. FragmentTopUsers then calls cleanRepository from onDestroyView. A test should confirm that a second getUsersAtRef call detaches the first listener, and that no callback fires after cleanup.